The check-in tip dialog calls its dialog-fragment behaviour through unclear short names, w1() and x2(false), so nobody reading it can tell that these dismiss the dialog or make it non-cancelable. The sibling tip dialogs and the base dialog classes are moving to the standard fragment method names. This dialog should follow them with no change in behaviour.

Today the dialog calls w1() right away when checkInRecord is null, leaving the text fields empty. onCancelClick calls w1() and then notifies confirmListener. onDismissClick calls super.w1() and then notifies cancelListener. During view setup, x2(false) stops the dialog from being cancelled. The sibling dialogs and BaseDialogFragment now treat w1 as dismissAllowingStateLoss and x2 as setCancelable. So I rename the calls here the same way, and also update the comment above the null check that still mentions w1().

I keep dismissAllowingStateLoss rather than switching to dismiss(). CommonDialog overrides dismiss() to fire dismissListener, so that call takes a different path. It also would not tolerate a saved state the way the current call probably does. The super. qualifier in onDismissClick stays, and so does the order: dismiss first, then the listener. Other files change at the same time, so the build needs a look to confirm the old names no longer resolve anywhere. A test should check four things: a null record dismisses at once, cancel dismisses before confirmListener fires, close dismisses before cancelListener fires, and the dialog stays non-cancelable.